Many unrelated classes share the name ParcelWriter. In this factory, the builder returned by AdTargeting.DEFAULT_INSTANCE.newBuilder() is cast to a type called ParcelWriter, which says nothing about what it is. The cast should name the real AdTargeting builder type so the targeting code reads correctly and is easy to follow.

In compareVersions, the code reads an interval in seconds and a probability from PrefsManager. It converts the interval to milliseconds, takes the builder from AdTargeting.DEFAULT_INSTANCE.newBuilder(), and casts it to ads.targeting.ParcelWriter before assigning it to a MessageBuilder. The name ParcelWriter is used across the codebase for logging, preconditions, task helpers and the parcel writer, so at this call site it hides what the builder is. Other files are being moved to descriptive names such as SdkLog, Preconditions, Tasks and SafeParcelWriter. Here the fitting name is AdTargetingBuilder, in the same ads.targeting package.

I will change only the import and the cast. The logic with ensureMutable and the presence bits (1 for the interval, 2 for the probability) stays as it is. The class itself probably has to be renamed in its own file, and any other code that imports ads.targeting.ParcelWriter still needs checking. A test should confirm that compareVersions still returns an AdTargeting with both fields set and both presence bits on.